On the change-password screen and the feedback screen, a send that fails on the server side is not covered. Today's tests only follow the successful path. The wanted behaviour on failure is this: the user sees a network error toast, the screen stays open, and whatever was typed is still there, so they can simply tap confirm again and have the retry go through.

The settings tests cover changing the password and sending feedback only when the server answers well. After a type and a click on tv_sure, they wait for the activity to finish. Nothing checks what happens when the request to user/modifypassword/ or user/feedback/ fails. The screen might close anyway, drop the typed text, or show nothing. The stub server has a Faults helper, and other test classes already use Faults.failNext to make the next call to a path answer with an error. So I can force exactly one failure and keep the existing happy path as the retry, without adding new fixtures.

For each screen, I type, arm failNext on the matching path, and tap confirm. I then expect the toast "网络错误(500)" and check that isFinishing is false. For feedback, I also check that et_feedback still holds "希望增加夜间模式". Then I tap confirm a second time, and the existing assertions must still hold. For the password flow, that means the screen finishes and the user is logged out. For the feedback flow, it means the screen finishes and the thanks toast appears. If either screen currently closes or clears on error, its activity needs to keep its state on failure. That still needs a look.